The Robolectric tests for the post viewers share their setup with the other screen tests only by copying it, and that setup leaks between tests. Each test clears the database singleton but doesn't open its own database before a screen starts. Teardown closes the database while background work may still be running. The main-looper wait borrowed from the downloads test gives up silently when its time runs out. Tests should fail loudly when a wait is never satisfied, and each test should run against its own database. All background work should finish before that database closes.

Right now the viewer tests clear `AppDatabase.instance` in `setUp` and leave the database to be opened lazily by whatever screen asks first. In `tearDown` they submit an empty task to `BackgroundExecutor`'s executor, wait up to 5 seconds on it, then close and null the database. The waits call `DownloadsTabTest.settle`. That helper idles the main looper every 20 ms until the condition holds or 8 seconds pass, and then just returns. Nothing tells the caller that the condition was never reached. That is why the delete test follows `settle(activity::isFinishing)` with its own `assertTrue(activity.isFinishing())`, while the video half of the same test has no such check.

Each of these causes trouble. A silent timeout turns a hang into a later, confusing assertion, or into no failure at all. Submitting a no-op only proves that the task itself ran. Whether earlier work has finished depends on how the executor schedules, which still needs a look, and nothing stops more work from arriving afterwards. Closing the database under that work can break the next test. The overlay test already notes that the view model factory keeps the first test's application, so it opens its database first. The viewer and downloads tests don't, and so they depend on test order.

Rather than patch each class, I'm pulling the shared pieces into one `support.TestRig` that every Robolectric test imports. Its `settle` fails with "condition not reached" when it runs out of time. It uses the 25-second limit the overlay test already had, because that is the slowest caller. `openDatabase` clears the singleton and opens this test's database before any activity is built. `drainBackground` shuts the current executor down and asserts that it terminates within 5 seconds. It also nulls `BackgroundExecutor.instance`, so a later test gets a fresh executor instead of a dead one. `closeDatabase` keeps the null-safe close. I prefer shutdown and await over submitting a sentinel task, because it waits for everything already queued regardless of thread count and refuses anything new.

In this class, I switch to the static import of `settle`. I drop the now-redundant `assertTrue(activity.isFinishing())`, since the wait asserts on its own. I also drop the imports of `AppDatabase`, `BackgroundExecutor` and `TimeUnit`. `DownloadsTabTest.db` and `DownloadsTabTest.save` stay in use. `db` itself is rebuilt on `TestRig.offMain` and no longer declares `InterruptedException`. `viewer` and `video` still declare it, because `settle` sleeps. The downloads and overlay tests lose their own copies of `settle` and get the same setup and teardown. Other Robolectric test classes probably still carry their own variants and need a look.

Tests should now pin down a few things. Each wait really reaches its condition or fails by name: the recycler shows its first row, `savedPost` loads, and both viewers finish after a confirmed delete. The video viewer still returns `RESULT_OK` with the `isVideoDeleted` extra. Deleted rows are gone from the database when queried off the main thread. A failed drain surfaces as "background work still running" in teardown, not as a stray error in the next test.